Searching from the message list does not behave as intended. The search text and mode never reach the code that runs searches, so results are not shown as expected. A search outside the folders kept on the device should query the server, and otherwise the device's copies should be searched.

Here `load` puts the `MailboxState` callback on `task.mailbox`. The fetch side, `FetchMessageAction`, only looks at `task.folderCache` (an account-descriptor-like object with `provider`, `name` and `enabled`). So the search state built in `SearchPanel` is probably never seen where searches run. The cleanest fix is to carry the search as an `AccountDescriptor` on `folderCache` all the way through. I could instead teach the fetch side to read `mailbox`, but then two fields would mean the same thing. So I retype `callback` and `setCallback` here, and do the same in `MessageSelection`, `MessageLoader`, `LoadRequest`, `MessagesListModel`, `MessageLoadTask` and the `CommandFactory` builders.

Next I fix what `enabled` means. It now means "ask the server". `FetchMessageAction` sends a task to `MailSearch.searchFolder` when `provider` is set or `enabled` is true. `ServiceFacade` sends `OpenFolder` through the channel only when `enabled` is false. Tests should cover both values of `enabled`, and also a null `folderCache`.